Once the timetable is sorted, the overlap highlight lands on the wrong rows. If the user sorts the table or drags its columns into a new order, the clash colouring marks different lectures from the ones that actually overlap the selected handbook entry. The highlight should stay on the clashing lectures whatever the sort order or column layout.

Right now checkOverlap walks getRowCount() and reads each row with the table's own getValueAt at Handbook.LecturTimeCol. Those are view coordinates. When columns are moved, that column index can point at a different column. When rows are sorted, the stored indices are view rows captured at check time. prepareRenderer then compares its view row against them. After any later sort, the saved indices name the wrong lectures. I'll read the model directly with model.getRowCount() and model.getValueAt, so the column index is the model one. I'll store model row indices in selectedRows and have prepareRenderer convert its view row with convertRowIndexToModel before the lookup. I prefer this to converting view rows during the check, because model rows stay valid across re-sorting without another call to checkOverlap.

The callers that fetch values by Handbook column constants through the JTable also need convertColumnIndexToView. A test should cover two cases. First, sort by lecturNumCol and check that the highlight follows the clashing lecture. Second, move the time column and check that the overlap is still detected.